The dispatcher classes use inconsistent, unclear names. StateSupplier selects its branch through a field called switching_field, while sibling classes such as BackInvokedCallback already call it taskId. Its constructor parameters are named z and i. The naming should be made consistent and readable so the classes are easier to maintain.

StateSupplier stores a SimpleBasePlayer.State, a boolean and an int. In get(), it switches on the int to choose which SimpleBasePlayer helper to call. Case 0, for example, returns withPlayWhenReady(state, flag). The selector field is named switching_field, and the constructor takes parameters z and i, so reading the constructor tells nothing about what each argument means. BackInvokedCallback and ActionRunnable already name the same concept taskId. I want one name across all the dispatchers, so I am renaming the field to taskId and the parameters to flag and taskId.

This is a pure rename. The constructor's parameter order and the switch cases stay as they are, so callers that pass positional arguments keep working. The field is public, though, so anything that reads switching_field directly still needs a check. The same rename has to be applied to FilterPredicate, ExecutorAdapter, SwitchFunction and CallableTask, including their doc comments, so no stale references remain. Behaviour does not change. The existing tests, if any cover these classes, should still pass, and compilation is the main check.